On the group title screen, tapping the group image opens the image action dialog, but choosing the gallery or a photo leads nowhere. No image is picked, no thumbnail shows, and the group is created without an icon. The group image should behave like the profile image in settings. The user picks an image, edits (crops) it, and sees it on the title screen. The group that is then created on the platform should carry that image as its icon. Without this, groups can't get a picture at creation time even though the platform supports group icons.

Today TitleClickListener handles a tap on the group image by building an ImageActionDialog. It gives the dialog the action names through its "actions" argument and shows it on the navigator's fragmentManager under a tag built from GroupTitleView's class name plus ".imageAction". Nothing gives that dialog a listener, so a chosen action probably goes nowhere. GroupTitleNavigatorImpl only exposes its events publisher as uiEvents. GroupTitleActivity subscribes GroupTitleView.onNavigatorEvent to it, so the view can already react to navigator results such as a selected image. Nothing ever produces such a result.

The missing piece sits between the dialog and those events. I want the navigator to own it because it holds the activity and the fragment manager. It also already publishes the events the view listens to. It gets an imageActionListener that maps the chosen action's ordinal:
- 0 sends ImageCancelledEvent.
- 1 launches a media pick for the gallery.
- 2 launches a media pick for a photo.

An ActivityNotFoundException becomes NoAppEvent, and any other failure becomes UnknownErrorEvent, so the view can tell the user instead of crashing. The flow should match the settings screen's profile image. A successful pick with at least one file goes to the crop contract, and a successful crop is published as ImageSelectedEvent. A cancelled pick or crop, or an empty file list, changes nothing. I'd rather reuse MediaPickerContract and CropImageContract with the app component's file repository than write a separate pick path for groups.

The launchers have to be registered through registerForActivityResult in the navigator's constructor. That only works if the navigator is built before the activity starts. It probably is, since the activity obtains it while setting up, but that still needs a look.

Recreation matters too. A dialog restored by the fragment manager after a configuration change would lose its listener. So the constructor should look the dialog up by its tag and attach the new instance's listener. The tag therefore needs to be one shared constant that both the navigator and TitleClickListener use. TitleClickListener sets the listener on the dialog before showing it.

A few other files change alongside this: GroupTitleActivity and GroupTitleView use a different adapter type for the event method reference, and the interactor is built from a dispatcher scope. None of that alters the title screen's behaviour as far as I can tell.

For the test, the existing group(title) helper in CreateActivityTest builds the title screen and drives the whole creation in one go. I'll split it into two helpers:
- titleScreen() reaches the title screen through the create screen's new-group row.
- group(GroupTitleActivity) goes from the create button on.

That way a test can work on the title screen before the group is created. group(title) stays as a composition of the two, so existing callers are unaffected.

The new test does the following:
- It waits until the platform reports that custom group images are enabled.
- It checks that the create button is disabled while the title is blank and becomes enabled once a title is typed.
- It taps the avatar, idles the looper, finds the dialog by the shared tag, and clicks the gallery action.
- It answers the picker intent with a content URI.
- It writes a few JPEG-looking bytes to the crop intent's output URI and answers the crop with that URI.
- It waits for the thumbnail to be visible with an image set.

One trap: the picker and editor intents remain in the shadow's list of started activities. group(title) reads the next started activity as the group screen, so I clear that list first.

After creation and a sync, the test fetches the chat's icon from the server with Kim's token. It asserts the bytes equal what the crop wrote, which proves the image travelled all the way to the platform.